Several Robolectric test classes (friend search, friends list, contact sync, voice messages) call a polling helper that lives in the chat test class. That couples unrelated tests to chat test code. The shared wait-until-condition helper should live in a neutral, general-purpose test location. Every test that polls should use it from there, so a non-chat test no longer depends on the chat test class for basic waiting.

Today ChatTest holds a public static waitFor(BooleanSupplier). Until the supplier returns true, it loops: it asserts "timed out" once 15000 ms have passed, idles the main looper by 20 ms through the Robolectric shadow, and sleeps 20 ms. SearchFriendResultTest uses it to wait for the results fragment and for a friend item's scrollPosition to reach 3. VoiceTest, ContactSyncTest and FriendsTest use it the same way. I'm moving the helper into DesktopTest in the desktop package as a shared utility. I'll keep its behaviour the same so the timing semantics don't shift under any test. Then I remove it from ChatTest, along with its now-unused Looper, Duration and BooleanSupplier imports. ChatTest itself still calls waitFor, so it gets a static import of DesktopTest.waitFor.

In this file I add an import of DesktopTest and repoint both waitFor calls. The ChatTest import has to stay, because logIn is still called from ChatTest. The same goes for BlogContentFragmentTest.api. I'm not moving logIn, openChat or connect, which are genuinely chat-specific. Nothing new needs testing, but every caller must compile against the new location. The search test's existing assertions on the recommend name and the friend request's user_id should pass unchanged, which confirms that the polling behaviour survived the move.